The competitions section has a pager of league pages with a row of bullets under it. Our tests check the figures and the header but never the bullets. We need to know there is one visible bullet per page and that the first is marked when the section opens. That way a layout slip that hides or collapses them gets caught.

Today the competitions test loads league 71 and checks a few things. The figures must sit under their headers for "Rivals", Test FC's points must read "6", and the header title must read "Rankings". The slider bullets inside slider_bullets_view are not looked at at all. So they could be gone, zero-width or unmarked and the test would still pass. The sibling tests for matches, divisions, bets and challenges are gaining similar layout checks, so this one should match them.

I'll find the bullets container in the home activity. For each of competition_slider_bullet_1 through _4, I'll check that it isShown and has a width greater than zero. A bullet that is attached but collapsed should fail, and the width check catches that. I'll also check that the first bullet isSelected, since it stands for the page opened first. I'll put these checks after the league request and the figures check so the pages are loaded, and before the existing points and header asserts, which I leave as they are. Whether four is the right count depends on the adapter and still needs a look.